The tab bars built on MagicIndicator's CommonNavigator refer to the library through short, unclear names: an adapter base `a`, return types `c_2` and `d_2` from package `n8`, and `b.a` from `m8`. These names do not match the library's public API, so the navigator code is hard to read and probably does not resolve against the real dependency. The tab-bar code should use the library's own public types and helpers so it builds and is clear to maintain.

In this fragment, `getCommonNavigator` builds a CommonNavigator whose adapter extends `a()` and overrides `getTitleView` returning `d_2?` and `getIndicator` returning `c_2?`, with imports from `n8`. Its neighbours, `ViewPagerHelper` and `CommonNavigator`, are already imported under `net.lucode.hackware.magicindicator`. From how they are used, `a` is the navigator adapter, `d_2` the title view and `c_2` the indicator. That maps to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in the `buildins.commonnavigator.abs` package. The fix is to import those and switch the supertype and both override return types. The bodies stay unchanged: the title count still comes from `mTitleList`, the title color is still `#666666`, and `getIndicator` still returns null.

I'm not adding local aliases or wrapper types to keep the short names, because that would keep the confusion. The same pattern repeats in other places. The merchant and parcel activities use `m8.b.a(context, dp)`, which maps to `UIUtil.dip2px`. The coupon dialog calls `magic_indicator.c(i)` and `b(i, 0f, 0)`, which are `onPageSelected` and `onPageScrolled`. A good-choose activity also imports `UmengUtils` under the wrong package. I fix all of these together so nothing still points at `n8` or `m8`. A compile of every module is the main check. A simple UI test should confirm that the tab count matches the titles and that there is no indicator here.